Device rows from the tracking service are not reaching the device model. The JSON arrives with keys such as "Id", "cue_cnombre", "cue_iid", "gps_rLatitud", "tip_nTipo" and "ParkingLot". Gson does not bind them to the matching fields, so the ID, name, account, position, type and parking flag stay at their defaults. Every screen and state calculation that depends on these values then works with empty data. Parsing a row should fill each field from the key it is labelled with. Tests should confirm this so it does not break again.

Every mapped field in MobileDevice carries an annotation written as ma.c_2("..."), whose name is unclear. Each one names the JSON key the field should come from: "Id" for movilId, "cue_iid" for the int cuentaId, "gps_rLatitud" for latitud, "ParkingLot" for the Boolean parkingLot, and so on down to "gps_iOdometro". The values are correct. The trouble is that Gson only honours its own com.google.gson.annotations.SerializedName. It does not recognise ma.c_2, so it falls back to the Java field names. None of those match the server keys (movilId is not "Id", latitud is not "gps_rLatitud"), so a parsed row comes back with all its initialisers intact: empty strings, cuentaId at 0, parkingLot false.

The fix is to annotate each field with SerializedName and keep the same key string, and to add the import. I considered a few other routes. One is to rename the fields to match the keys, but that would spread names like gps_rLatitud through every getter and caller. Another is a custom FieldNamingStrategy or TypeAdapter that reads ma.c_2 reflectively. That adds machinery to copy what Gson already does, and every Gson instance that parses this class would have to be configured with it. A hand-written deserializer would need all of these keys listed a second time. Swapping the annotation keeps the key table in one place, and a plain new Gson() works as it is.

I have to be careful to carry every key string over exactly. Several are easy to get wrong: "sta_dfechautimaalarma" is missing an "l", casing is mixed as in "cue_iLicenciasSP" and "driverId", and one key has a leading underscore, "_tRawfechahoraOffset". These must stay exactly as they are, because they are what the service sends. The package-private fields patente, accuracy and tRawfechahoraOffset get the same treatment. The state field has no key annotation, and its comment says it starts at 0 (MOVING) until calculateState runs or a Parcel restores it. That stays as it is, so a parsed device starts out MOVING.

Parcelable and Serializable should not be affected, since neither depends on this annotation. The Parcel code probably writes fields in an explicit order, but the round trip is worth pinning down anyway. I also need to check that Gson is actually a declared dependency of this module, not just reachable through another library. Any ProGuard or R8 rules that keep SerializedName fields probably need a look too, or release builds could lose the mapping again. I should also check whether other model classes use the same ma.c_2 annotation and have the same problem.

The test should deserialise a small row with new Gson().fromJson and assert on the getters: "Id" → getMovilId, "cue_cnombre" → getNombre, a numeric "cue_iid" → getCuentaId as 55, "gps_rLatitud" → getLatitud, "gps_iRumbo" → getRumbo, "tip_nTipo":"3" → TYPE_PETGUARD, and "ParkingLot":true → getParkingLot. It should also check that a missing longitude comes back from its getter as "0.0". This test runs under Robolectric because Parcel is involved.

While I am adding tests, I want calculateState and updatePosition covered too, since they depend on correctly parsed data. Tests that start from a parsed device and feed it GpsFix values with different speed, heading, GPS age and alarm time should pin down MOVING, STOPPED, OLD and WITH_ALARM. They should also check that null fix values default sensibly and that an empty timestamp keeps the previous GPS time. Finally, a Parcel round trip should confirm the parcelled fields come back unchanged.